The podcast player view is hard to read. Parameters have terse or clumsy names like `p`, `em`, `act` and `seekBarStopTrackingTouch`. Two handlers take a parameter called `rootView`, which hides the class's own `rootView` field. Several view lookups carry casts that add nothing. The start and stop buttons set their intent flags with a bare integer whose meaning only a comment explains. I want this class cleaned up so names say what they hold and the flag reads as what it is. Nothing the player does may change.

This view builds the player screen in its constructor. It stores the initial podcast and emission in fields, looks up its child views, and wires up listeners. The seek bar listener seeks to the bar's progress, keyed by the emission's link and id. The loader callbacks replace `podcast` or `categories`. The start and stop buttons send an intent to `MyIntentService`. The code works, but the naming makes it harder to follow than it needs to be. The constructor takes `p` and `em`. The loader callbacks reuse `p` for two different types. The button listeners call their `ServiceActions` instance `act`. The stop-tracking callback gets the long name `seekBarStopTrackingTouch`.

The worst case is `onCategoryClick(View rootView)` and `toggleNotification(View rootView)`. The class has a `rootView` field, so inside those methods the name quietly points to the clicked view and not to the root. Neither method seems to use the parameter today, but the next person to write `rootView` in there would get the wrong view. I'll rename both to `button`. I'm renaming rather than dropping the parameter because they are probably passed as method references to click listeners, which need the `View` argument.

For the seek bar callback I'll name the parameter `seekBar`. That shadows the `seekBar` field inside the anonymous listener. It is acceptable here because the argument is the bar that raised the event, which should be the same widget the field refers to. The call still reads `getProgress()` from the callback's argument, exactly as before. The constructor takes `initialPodcast` and `initialEmission`, which makes clear the fields can be replaced later. The loader callbacks get `loadedPodcast` and `loadedCategories`, and `onStarted` gets `channelName` in place of the misspelled `nameChanel`.

The casts on `castContainer`, `playerView`, `headerLayout` and `videoContainer` are redundant. `findViewById` is already generic in this project: `seekBar`, `startButton` and the other lookups nearby assign without a cast and compile. With the casts gone, the type is inferred from each field's declaration, so the result is identical. The only difference would be a type mismatch surfacing at runtime instead of at the cast, and both fail the same way.

The intent flag is the one place a slip would change behaviour. The existing comment says 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), so using the constant keeps the value exactly the same, and the comment can go. It is odd to pass an activity flag on an intent that starts a service. But whether the service relies on it is a separate question, and this cleanup keeps the value rather than removing it. I'll also inline the single-use `AlertDialog` local into `dialog.create().show()`. That drops the local either way; if `AlertDialog` is not used elsewhere in the class, its import goes unused and needs checking.

Nothing outside the class should need changes. All the renames are local parameters or variables, and overriding a method with a different parameter name does not affect the interface it implements. To check, the project must still compile, the start and stop intents must carry flags equal to `Intent.FLAG_ACTIVITY_SINGLE_TOP` with the same actions, and dragging the seek bar must still seek with the current emission's key. The category button and the notification toggle should behave as they did.